On a device whose locale has no region, or a region with no supported currency, asking for the currency code or the full locale details fails badly instead of answering. The currency request should report an error to the caller, and the locale details request should still return language, country and metric-system information, simply without the currency fields. Apps calling these on such devices get no usable answer today, even for the data that has nothing to do with currency.

Both getDeviceCurrencyCode and getDeviceLocaleDetails call Currency.getInstance on the configuration locale. That call throws IllegalArgumentException when the locale's country code is missing or unsupported, and nothing here catches it, so it escapes execute. It can also return null for a country without a currency, and then the immediate getCurrencyCode or getSymbol call fails with a null dereference. I could check for an empty country before calling, but that covers only one of the three cases. Catching the exception and treating a null instance as "no currency" covers all of them in one shape. The catch should stay narrow to IllegalArgumentException so other failures are not hidden.

In getDeviceCurrencyCode, a missing currency becomes a null code, which already falls into the existing else branch that reports the error, so no new error path is needed. In getDeviceLocaleDetails, code and symbol become null, and I expect putting a null value into the JSONObject leaves the key out. I still need to look at how the object is built to confirm that. Language, country and the metric check do not depend on currency, and an empty country still counts as metric. A test under the plain "en" locale should pin this down. The currency call should come back with ERROR status and the "Currency code not found" message. The details should still carry languageCode "en", have no currencyCode key, and report usesMetricSystem true.